The test method names in RetentionTest, and in the other UI test classes, start with prefixes like job61_ and job62_. These are internal job numbers that say nothing to someone reading a test report. They also repeat information that belongs elsewhere. The names should be only the behavioural sentence, so a failing test reads as the behaviour it checks.

Each test in RetentionTest is named job61_ or job62_ followed by a sentence about behaviour, such as schoolRetentionVisitIsStoredWithItsPhoto or childNotInTheRegisterIsStoredWithTheReason. The prefix is a work-package number. It means nothing in a JUnit report, and it stops matching once the work is reorganised. The same pattern runs through ExpansionSurveyTest, HouseholdSurveyTest, EvaluationToolsTest, AgpCampTest and LearningCampTest, including combined forms like job18_20_. I want to strip it everywhere in one pass so the naming is consistent. The rest of each name already reads as a specification, so I only drop the prefix and keep the sentence exactly as it is. Moving the job number into a comment or an annotation would just keep the noise in another place.

This is a pure rename, and the test bodies stay untouched. The edge case is a clash: once the prefixes are gone, two methods in the same class could end up with the same name. In RetentionTest the four remaining names are all distinct. I should still check the other classes, for example the two savedHousehold…IsEditedFromTheList tests, which differ by "Expansion". I also need to search for anything that selects tests by these method names, such as run filters or CI configuration. After the rename the whole suite should compile and run with the same number of tests as before.